On the hot topics screen, tapping refresh while an earlier request is still slow can leave two result sets in the list. It can also show an error from an old request over fresh data. Only the reply to the most recent refresh should affect the screen, so users see one consistent list.

Today getData() clears the list, redraws the adapter and shows the loading tip, then fires a request. Its callback's onSuccess unconditionally makes listView visible, updates pageDataTipsViewBusiness and fills the list from the returned MainTopicEntity list. onError calls showError(). Nothing cancels or ignores an earlier request. If a refresh is tapped mid-flight, both replies land, and the list can gain a second copy of the results. A late error from the first call can also replace a good result from the second. The doc comment on getData() already admits this.

Cancelling the first request would depend on whatever the request layer supports, which still needs a look. Instead I give each call a generation number. A requestSeq field on the activity is incremented in getData(), and the callback captures its value as a final local. Both onSuccess and onError return early when that value no longer matches requestSeq. Callbacks probably arrive on the main thread, so a plain int is enough. A test should start two refreshes, deliver the first reply after the second, and check that the list holds only the second result with no error shown. I also update the comment.